After a saved game is loaded, a hero's attack no longer includes the bonus from the weapon they are wearing, such as the worn 铁剑. Loading a save should restore attack exactly as it was in play, so the save/load round trip needs to check attack too.

Today the game rebuilds attack, stored in the hero's defense field, as four times strength (the gold field) wherever it recomputes a hero, including assign. Equipping also resets it to strength times four plus only the new item's spd bonus. Nothing adds back what is already in skillSlots, so after loadGame recomputes the hero, the worn sword's bonus is lost. The fix in GameCanvas adds every worn item's bonus on each rebuild and makes equipping adjust the value step by step. Here I want the round-trip test to pin that down: after loading, back.defense must equal 4 * back.gold + 20, where 20 matches the sword-only attack that GameMenuTest expects.

The test still calls loadGame directly, so I set GameCanvas.loaded to true first, as setupLevel has it. That way loading runs with the same flag state as in real play. I reset the flag straight afterwards so later tests don't inherit it. I put the attack assertion alongside the existing slot and level checks and before the re-save. The existing check that a second save gives byte-identical data then also guards against the bonus being stored or counted twice.